When Android restores the K22 main screen on its own, before the fitness service has ever been started, the screen is not cleanly sent to login. It does open login and finish, but then keeps setting itself up against a missing device config. It should simply hand over to login and close, without crashing or leaving a refresh timer running.

In K22MainActivity, initRuntime reads getDeviceConfig().isActive() inside a try block. If that throws, which happens when FitnessService's deviceConfig is still null, the catch block starts LoginActivity and calls finish(). It then falls through to the periodic refresh setup anyway. Back in onCreate, initViews and the hardware-version read run regardless. That code probably touches the missing config again, and a refresh on a finishing screen is wrong in any case. My fix is to return from the catch block, so the timer never starts, and to have onCreate stop right after initRuntime when isFinishing() is true. Relying on the activity's own finishing state is simpler than making initRuntime report a result. The rest of the lifecycle, such as onResume, still needs a look to confirm it copes with an early-exited onCreate.

The test in K22JobsTest pins down the scenario. It tears down the current controller, which stops the service, and sets the private deviceConfig field of FitnessService.getInstance() to null by reflection. It then builds and sets up a fresh K22MainActivity. It asserts that the next started activity is LoginActivity and that the activity is finishing. Because setup() drives the activity from create through resume, the test also fails if any callback up to onResume still dereferences the null config.